Two failures in the keyring start-up screen need fixing. When the screen comes back in a fresh process, for example after the app was killed, it crashes because the keyring object does not exist yet. It should go on to the lock screen or the main screen as usual. Also, when the copy step of a password change fails, the change carries on with a broken copy. It should stop and tell the user.

In onResume, InitActivity calls PortunesApplication.keyring.getKeyringName right away to see whether a keyring file exists and where to send the user. The keyring object is only created on demand, the way the button path does it. When Android restores this screen in a new process, keyring is still null and the call throws. I'll create it the same way when it is null, before reading the file name, so the existing routing to the lock or main screen keeps working. A test should restart the process, start InitActivity, and check that the next started activity is LockActivity.

In the password-change path, the current keyring file is copied to the name returned for true and then opened and re-keyed. Today an IOException from copyFile is only printed, and initialize runs on whatever copy exists. A partial or missing copy would then get re-keyed. I'll delete the destination file so no half-written copy is left, show the existing create-error dialog using the init_keyring_create_err strings, and return before initialize. The original file is never touched, so the user keeps the old password. It still needs a look whether anything else expects the copy to exist after a failed attempt.